The rating prompt code in AppRater is hard to read. The dialog is built from local views with throwaway names like ll, tv, b1, b2 and b3, so a reader has to trace each one to learn which is the message and which button does what. The preferences file is also opened with a bare 0 for its mode, which says nothing about intent. I want the code to say what each piece is and what mode the preferences use, with no change to how the dialog looks or behaves. It is part of a wider naming cleanup across the app.

Right now app_launched opens the "apprater" preferences with getSharedPreferences("apprater", 0). The dialog-building code then creates a vertical LinearLayout called ll and a TextView called tv that holds the "If you enjoy using …" message. It creates three buttons named b1, b2 and b3 for rating, reminding later and declining. Each is added to ll in that order, and ll becomes the dialog's content view. All of this works. The problem is that the names carry no meaning. Seeing b2 in the middle of the method tells me nothing until I scroll back to its setText call.

The bare 0 passed as the mode has the same weakness. It is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does state plainly that this file is private to the app. That matters because the nearby comment stresses that the counters live in a separate "apprater" file rather than the default preferences.

I'm going to rename the locals by role. The layout becomes layout, the text view becomes messageText, and the buttons become rateButton, remindLaterButton and noThanksButton, matching their labels "Rate …", "Remind me later" and "No, thanks". I considered names tied to position, such as firstButton. I rejected them because the order is exactly what a reader shouldn't have to remember. I also considered pulling each button into a helper method. That would restructure the method and reach beyond a naming pass, so I'm leaving the structure as it is. The same kind of cleanup is going into other classes, including callback parameter names and MyFirebaseMessagingService's message parameter. AppRater should read consistently with them.

These are all method-local variables, so the rename can't leak anywhere else. The one thing to check is the anonymous View.OnClickListener bodies. If any of them referred to a view by its old name, that reference would have to change too. From what I can see, they only touch dialog, editor and the market intent, so they stay as they are. I also need to keep every call on each view intact: the setWidth(columnWidth), the text size from R.dimen.text20, the center alignment, and the margin5/margin20 padding on the message. The first button keeps setBackgroundResource(R.color.logo_color), and the second keeps setBackgroundColor with getColor on the same color. The shared params with 10-pixel margins stay on the rate button only, as they are now. The only risk is a typo that quietly moves one of these calls onto the wrong view.

There are no new edge cases at runtime. The dontshowagain early return, the launch counting and the columnWidth fallback to 320 are untouched. The preference mode is numerically identical, so data already stored in "apprater" stays readable.

A test should pin down that nothing visible changed. After the prompt is shown, the content view should be a vertical LinearLayout with four children in this order: the message TextView, then the rate, remind-later and no-thanks buttons, with their current texts. Tapping each button should still dismiss the dialog and perform the same action on the preferences editor as before. If there is an existing check that launch counts persist across app_launched calls, it should keep passing. That confirms the MODE_PRIVATE constant resolves to the same file behavior.